The parameter backup tool accepts only the double-dash `--ignore-ident` option, while its other options use a single dash (`-sopas`, `-s`). Please also accept `-ignoreIdent` for consistency, keeping `--ignore-ident` working. Also, the backup result should be printed only after the device is disconnected, not before.

The argument loop compares each argument against literal strings, and the only way to set `m_ignoreIdent` is to match `"--ignore-ident"`. Every other option I can see uses a single-dash style, like `-sopas` and `-s`, so the double-dash one stands out and users probably try the single-dash form and hit the unknown-argument path. I'll accept `-ignoreIdent` as an alternative in the same condition, with an `||`, instead of replacing the old spelling. That way existing scripts keep working. The extra string literal needs its own `//$NON-NLS-2$` marker.

In the main flow, `printResult(l_map)` currently runs before `disconnectDevice()`. I'll swap them so the device session is closed first and the result is printed last. The output is then the final thing the user sees. `l_map` is already filled by then, so printing doesn't depend on the connection. A test should check that both spellings set ignore-ident and that output comes after disconnect.